On a Wi-Fi-only device, the network availability check crashes because there is no mobile network info: asking for it returns null, and the code calls getState on it. Devices lacking a transport should treat that transport as disconnected, so availability still reflects whether the other transport is connected.

Right now NetworkChecker.isNetworkAvailable fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on both without checking for null. The existing comment even admits that a null would throw. On hardware with no mobile radio, getNetworkInfo returns null for mobile, so the check fails before it can look at Wi-Fi. I'll treat a missing NetworkInfo exactly like a disconnected one. In the "connected" branch, each transport counts only if it is non-null and CONNECTED. In the "disconnected" branch, each counts if it is null or DISCONNECTED. That keeps the existing three-way logic, where retVal is left untouched when a state is something like CONNECTING. It also covers the Wi-Fi-missing case the same way, which is better than special-casing mobile alone. I'll update the comment to match.

The test should pin down the Wi-Fi-only case. With mobile set to null and Wi-Fi connected, the method returns true. With mobile null and Wi-Fi disconnected, it returns false. Because setNetwork probably re-registers mobile info, mobile needs to be nulled again after each call.